The button-press animation helper is called AnimationBuilder, which is misleading. The class does more than build an animation: callers chain interpolator, duration, listeners and follow-up actions onto it and then play it. Rename it to AnimationChain everywhere it is used so the name matches how it is used.

In this fragment, the button handler plays a click sound and then calls AnimationBuilder.of with a ShrinkAnimation. It chains an AccelerateDecelerateInterpolator, a 60 ms duration and an AnimatorListenerAdapter. Other call sites use different entry points on the same class: withAnimator, create and with. They also use different setter names, such as interpolate and interpolator, runAfter and setActionAfter, and playOn and start. All of them treat it as a fluent chain, which is why I want the class name to say that.

I am limiting this to a pure rename of the class and its imports. I am not touching the entry-point or setter names, even though they are inconsistent across call sites. Unifying them would change the API every caller depends on and should be its own piece of work. The class file itself needs renaming. I also still need to search the project for any remaining AnimationBuilder references, including the other fragments beyond the ones I have in mind. A clean compile is the main check. Behaviour such as the 60 ms duration and the listener flow must stay the same.